The automotive maneuver panel's view fields are marked with @BindView but never say which layout view each one binds to. Without a view id the binder cannot resolve the distance, icon, turn number, signpost or exit views, so the maneuver display does not work. Each field needs to be tied to its matching view in the layout.

In AutomotiveManeuverFragment every bound field carries a bare @BindView. That covers the maneuver distance, icon and turn number, the signpost text, the text-with-spaces variant and shield container, and the exit-number container, left and right icons and number text. With no id, the binder has nothing to look up, so these fields are probably left unset, or binding fails once the fragment inflates either of its two mode-dependent layouts. The fix is to give each annotation its R.id: maneuver_distance, maneuver_icon, maneuver_turn_number, signpost_text, signpost_text_with_spaces, signpost_shield_container, and maneuver_exit_number_container, maneuver_exit_left_icon, maneuver_exit_right_icon, maneuver_exit_number_text.

The same bare annotation appears across the other automotive fragments, dialogs, views and view holders, so they get the same treatment. Two view holder files also need the R import, which this file already seems to use. Because there are two layouts, I still need to check that both of them contain every one of these ids. A useful test inflates each mode and asserts that every field binds to a non-null view.